Colour values across the app are written as raw integers such as -1 for white, -16777216 for black and 0 for transparent, and some comments have to explain what those numbers mean. They should read as named colours so the code is clear without comments, with no change in behaviour.

In the home fragment, the search bar colour comes from BrowserSettings.getKuanQkColor(). In night mode with an empty background setting, it is overwritten with -1. A comment above the check explains that -1 is 0xFFFFFFFF, which means opaque white. That same integer then feeds createInsetRoundedDrawable and the Color.red/green/blue split. Color.WHITE is the same int value, so using it changes nothing at runtime. It lets me shorten the comment to just say the bar is forced to opaque white. The file already uses Color, so it probably needs no new import, but I should confirm that.

The same cleanup runs across other classes. Status bar colours, setTextColor, setColorFilter and AnyLayer toast textColorInt calls move to Color.WHITE, Color.BLACK or Color.TRANSPARENT. Gravity 17 becomes Gravity.CENTER. Files that lack the imports need them added. There is one edge case: a literal -1 that is a sentinel and not a colour, such as the "Passing -1 keeps the previous mNumber" argument, must stay as it is. No new test is needed beyond confirming the build compiles and looks the same.